The WeldaLor point-to-point booking detail activity has fallen out of step with the rest of the app. The booking detail screen, the shared helper functions it uses (toast, URL opening, calendar, clipboard, package launch, customer-centre call) and the ticket-info and services activities now live elsewhere. The screen also takes its callbacks under new names, and the calendar data uses new start and end field names. The activity has to be updated to match so that it builds again. Every action on the booking detail screen must keep doing exactly what it does today.

Right now the activity hosts BookingDetailScreen inside setWaugContent and passes a set of lambdas under the old names: onNavigateBack, showToastText, openUrl, addToCalendar, copyToClipboard, downloadAttachments, launchEurailIntent, launchTicketIntent, launchTravelerInfoIntent, launchServicesIntent, launchRefundDetailIntent, onCallWaug and launchServiceCenterChannel. It imports the screen from details, the helpers from util, setWaugContent from extensions, and the services and ticket-info activities from the weldaLor package. The surrounding code has moved on, so none of those references line up any more.

The cause is a reorganisation, not a behaviour bug. The screen now lives under weldaLor.ptp.details, and its callbacks follow the onClick and handle naming used by other screens. MainScreen now takes onFinish, handleUrl and addCalendar, and RenbevanTicketScreen takes onFinish. The helpers have been gathered into app.booking.util, except the clipboard helper, which comes from kr.co.belrato.waug.extensions.utils. setWaugContent comes from waug.bases.extensions. WeldaLorPTPServicesActivity and WeldaLorPTPTicketInfoActivity are now imported from the railEurope.ptp packages.

I will keep this to rewiring. Each lambda body except the calendar one stays as it is, and only the parameter label and import it hangs off change: onFinish calls finish, onClickRailPlanner still opens the "org.eurail.railplanner" package, onClickTicketInfo still forwards legCode, and onClickRefund still passes launcher, requestId and isRefund through to RefundDetailByWeldaLorPTPActivity.launch. I could add deprecated aliases on the screen for the old names, but that would keep two vocabularies alive for one screen when every other host is already being moved. It is cleaner to follow the screen's current signature.

One real content change is in the calendar lambda. The data object now exposes startDateTime and endDateTime instead of startDate and endDate. It is probably the same view-data type that MainActivity reads the same way. The app.booking.util addToCalendar still takes context, title, allDay, startDate, endDate, location and description in that order, so the positional call keeps its shape. I have to make sure the start and end values go into the matching slots.

Name shadowing needs a look. Both the addToClipboard named argument and the clipboard helper it calls are named addToClipboard. Inside a lambda the named-argument label is not in scope, so addToClipboard(text) resolves to the imported Context extension, not back to the parameter. The calendar parameter is now addCalendar, which avoids any mix-up with the addToCalendar helper. I also need to check that the new toast, openURL and callWAUG imports resolve on this activity as the receiver, and that openPackage takes the context first.

Other hosts of the moved screens and helpers need the same treatment, as MainActivity and RenbevanTicketActivity already show. Any remaining callers of the old util or extensions imports still need a sweep. A test should pin down the wiring, not just the build. Each screen callback should trigger its intended target: the Rail Planner package name, the ticket-info start with bookingNumber, bookingId and legCode, the travelers-info start, the services start with vehicleName and services, the refund launch arguments, the WAUG call and the messenger. The calendar event should get the start and end times in the right order.